When a Valentine's Day activity page is shared in WeChat, the share settings looked up by bind code return the linked media's author, content, digest, image, media id and title, but not the media's link URL. Without it, the share card cannot point to the article or page the operator configured. Both share lookups, by parameter record and by plain bind code, should also return that link so shared cards open the intended destination.

Today getShareParam4Acitve and getShareParam each join t_mall_active_qrcode to t_mall_weixin_media on SHARE_MEDIA = MEDIA_ID, filter by BIND_CODE, and take one row. The select list names AUTHOR, CONTENT, DIGEST, IMAGE_URL, MEDIA_ID and TITLE, so the media's URL column is never read. The link is already stored on the media row, so the simplest fix is to add wm.URL to both select lists. Deriving the link from MEDIA_ID or running a second query per share would mean more code and more round trips for a value that is already on the joined row. I change both methods together so the two entry points stay consistent, and I leave their filters as they are: getShareParam still also requires a non-empty SHARE_MEDIA and orders by ACTIVE_QRCODE_ID descending, while getShareParam4Acitve does not.

I still need to check the code after each query that fills the result Record. If it copies columns by explicit name rather than taking the whole row, URL has to be copied too, and whatever builds the share card from the result has to read it. URL may be null or empty for media without a link, so callers should fall back to their current behaviour in that case. A test should check that, for a bind code whose share media has a URL, both methods return it alongside the existing fields, and that a media row with no URL still returns the other fields unchanged.